On the goods detail page, the attribute text in the illustrate section (attribute values joined with " | ") renders much larger than intended. On high-density screens it looks oversized. It should appear at the designed 12px text-size dimension on every screen density.

In GoodsDetailIllustrateView, attrTextViewRlt gets its size from getDimensionPixelOffset(R.dimen.text_size_12px), which returns a value already converted to pixels. That value is then passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the pixel count is read as dp and scaled by the density a second time. On a 3x device the text ends up about three times the intended size.

The fix is to keep the lookup and tell setTextSize the unit is COMPLEX_UNIT_PX, so the already-converted value is used as is. Another way would be to keep DIP and divide the resource value by density. That adds an extra conversion and rounding step for no gain, so I'll just pass the unit that matches the value. The line spacing already goes through DensityUtils.dpToPx, which returns pixels as setLineSpacing expects, so it needs no change. Other views in the project probably pair getDimension* with COMPLEX_UNIT_DIP the same way and are worth checking. A test should assert that attrTextViewRlt.getTextSize() equals the pixel value of R.dimen.text_size_12px on a density above 1.